Sending a support email through SupportEmailHelper sometimes crashes the app after the email client has been launched. Whether it crashes seems to depend on which helper methods ran earlier in the session, so it is hard to reproduce. The helper should launch the email client (or show the "no email client" toast) and decode its text with no chance of a crash and no hidden state carried between calls.

The helper keeps two static ints, sequenceCursor and sequenceState. Nearly every method updates them with small arithmetic, taking the sum modulo 128 and checking its parity. Two of those checks can fail. The static initializer divides 99 by zero when its step is even. After a successful launch, the email method reads the length of a null array when 111 + sequenceCursor is odd. Only the parity results of the other methods are used, and only by assigning them to unused locals. The counters feed nothing that the helper returns. Because the decode loop and the other methods keep rewriting the counters, whether the email path throws depends on what ran before it. That explains the crash that comes and goes. The static initializer's check can pass because sequenceState starts at 0, so 33 is odd, but that is fragile.

The code offers no branch worth keeping, so I remove both fields and every use of them. I don't try to adjust the constants so the parity always works out. The early return in the ActivityNotFoundException handler can go too, because the catch now ends the method anyway. The decode method just returns the new String directly. I still need to check other files for any remaining references to these fields. A test should call the decode and email paths repeatedly, in mixed order, and assert there is no exception and the decoded output stays the same.